The logging calls across the update service are inconsistent. Different classes use different Logger entry points, including debug, trace, verbose, info and error. We want every call site, including ProgressNotifier, to go through one uniform set of logging methods. That makes diagnostics predictable and lets the older entry points be retired.

ProgressNotifier logs through Logger.debug in two places. One is in its constructor, right before it registers its UpdateListener with EltaLorService. The other is in refreshDownload, before the switch on appItem.getTaskStatus(). Other classes do the same kind of thing with Logger.trace, Logger.verbose, Logger.info and Logger.error. There is no single convention, so the same kind of message ends up going through different paths. I am moving every call site onto the log-prefixed methods: logDebug, logInfo and logError. In this file both calls become Logger.logDebug, and the message text and the `this` tag argument stay exactly as they are.

The trace and verbose calls elsewhere fold into logDebug rather than getting their own methods. That keeps the surface small. Some callers pass a String tag instead of `this`, so logInfo probably has to accept both argument forms, and I should check its overloads. A test only needs to confirm that this file still compiles and that the messages still come out at debug level.